When I send a process notice with images or documents attached, the recipients never get those attachments. Only the process files I ticked reach the server, and the picked files are never uploaded. There is a second problem: if two attachments share a file name, deleting one of them silently drops the other from what would be sent, although its view stays on screen. The notice should carry the ticked process files plus every attachment I picked, a retried send should not duplicate or lose anything, and deleting an attachment should remove only that attachment.

Right now sendPrepare ends by calling postNotice directly, so uploadFile is never reached. postNotice builds mAnnexList only from mDocAdapter.getSelectDocList(). Even if uploadFile did run, its onCompleted callback only writes each returned URL back onto the Attachment in mAttachmentList through setFileurl. Nothing turns those uploaded attachments into Annex entries for mAnnexList, so picked images and documents would still be left out. Writing the URL onto the picked attachment is also a problem in itself: if the post fails and the user retries, that attachment no longer carries its local path to upload from.

My fix is to make sendPrepare call uploadFile, and have uploadFile's success path call postNotice, which it already does. In onCompleted I will build a new Annex from each attachment's filename and filesize plus the returned URL. These go into a separate list, mUploadedAnnexList, which uploadFile clears alongside mAttachmentList at the start. The picked attachments stay untouched, so a retry uploads from the same local files again. I could instead push Annex objects straight into mAnnexList from the callback, but postNotice clears and refills that list. Keeping the uploaded results separate and appending them inside postNotice keeps one place responsible for the final list and its order: ticked process files first, then uploaded attachments.

That means the clear of mAnnexList in postNotice has to move outside the mDocAdapter null check. Today it only runs when the adapter exists. Once uploaded annexes are always appended, a process with no files would otherwise pile up duplicates on each retry. The comment near the adapter setup, which says postNotice sends an empty annex list when mDocAdapter is null, also stops being true and needs rewording. With no adapter, postNotice now sends no process files but still sends the uploaded ones.

The delete listeners for image and document attachments currently walk their lists and remove every Attachment whose filename equals view.getTitle(). Two files with the same name therefore both vanish from the list while only one view is removed. I will instead take the view's position with indexOfChild on its container and remove that index from the matching list, guarding against -1. This depends on the container's children matching the list order one to one. As far as I can tell, views are added as attachments are appended, but I still need to check that nothing else is ever inserted into mLlImageAttachContainer or mLlDocAttachContainer. I also need to make sure the list entry is removed before removeView runs, since after that the index is gone. With both listeners changed, the Iterator import becomes unused and should go.

Two edge cases need a look. First, when no attachments are picked, uploadFile is now always called with an empty localPaths list. I need to confirm the upload helper calls onCompleted promptly in that case, or short-circuit straight to postNotice, so sending without attachments keeps working. Second, the index mapping in onCompleted assumes fileUrls comes back in the same order and count as localPaths, which the existing comment already requires.

A test should pin down several things. Sending with ticked process files plus one image and one document posts all of them, in that order. Sending with no process files but with attachments posts just the attachments. A failed post followed by a retry posts each file exactly once and re-uploads from the original local paths. Deleting one of two same-named attachments leaves the other in the list and on screen.